The arrange test's setup still moves every name, switch and other label already on the page to the corner before placing its own controls. Each test page now starts empty, so that clearing is dead weight. It should go, leaving a setup that only places our controls and frames them.

Right now placeAndFrameSelect turns edit mode on. Then, on the event thread, it loops over Labe_M_C, Labe_K_G and Labe_T_P up to SU_SE_MC, SU_SE_KG and SU_SE_TP and sets each label's location to (0, 0). After that it gives mc(0), mc(1) and mc(2) their bounds. The loops exist because a new page used to still show the controls of the page opened before it. Those stray controls could fall inside the dragged frame and get selected along with ours. App.newPage now zeroes all three counts after opening the page, so the page starts empty and the loops have nothing to move.

I keep the explicit setBounds calls and the frame drag unchanged and delete only the loops. I also update the method's doc comment. The arrange assertions should behave the same, and they still need a run to confirm this. This depends on ArrangeTest getting its page through newPage. I need to check that, because if the test opened an existing page, leftover controls could still land in the frame.